In the multi-check product list, rows are recycled as the user scrolls, and a row's look carries over from whatever product it showed before. After an uncounted product ("has not been checked", gray text) has used a row, a counted product shown in that row can stay gray. An uncounted product can also keep a leftover selected or activated state and a visible original-stock line. When the stock values needed for the difference display are missing, the list can crash. Each row should show only its own product's state, with no crash.

The ViewHolder in ProductCheckCursorAdapter binds each row in bindFullRow. When qty is null, it sets the "has not checked" text and forces stockTv to the pp_gray color. When qty is present, it sets text and toggles the selected and activated states, and sometimes the originalStockTv visibility, but it never puts the text color back. Because CursorAdapter reuses views, a counted row that follows an uncounted one stays gray. The null-qty branch has the opposite gap: it leaves stockTv selected or activated and originalStockTv visible from the earlier binding. Separately, with diffEnabled on, one path calls realStock.subtract(oldStock) and another calls qty.compareTo(oldStock), and neither checks for null first. A product with no real or system stock would throw.

To restore the color, I could hardcode a color resource, but the default probably comes from the layout or a selector that reacts to the selected and activated states. So I capture stockTv.getTextColors() as a ColorStateList once in the ViewHolder constructor, after ButterKnife binds the views, and reapply it whenever qty is non-null. That keeps any state-based coloring. In the null-qty branch I clear selected and activated and hide originalStockTv, so nothing stale is left.

I guard the diff logic with diffEnabled && realStock != null and diffEnabled && oldStock != null. When a value is missing, the row falls through to the non-diff display. I still need to check that the realStock branch does not also need oldStock to be non-null. A test should bind an uncounted product and then a counted one to the same holder and check the color and states. It should also bind with null stock values while diffEnabled is on and confirm nothing throws.